Some names in the transformer class are unclear and hurt readability. The cipher helper that the archive and encrypt paths build and pass into each `WzdOutputStream` is held in a local called `AEHEncr`. That name breaks Java naming style and does not say what the object is. The three static factories (archiving, encrypting, decrypt/expanding) take their job parameters in an argument called `arser`, and their Javadoc repeats it. I want these renamed to plain names that match their types. Behaviour, signatures and call sites must stay the same.

Two methods of the class each create a `Ciphers` instance from `WzdException.class` and `CryptoUtils.Crypto_provider`. One writes each input file to its own output and builds the instance before the per-file loop. The other writes every input into one archive and builds it just before opening the single `WzdOutputStream`. In both, the local is named `AEHEncr`. The meaning of that name is unclear. It starts with a capital letter, so it reads like a type or a constant, and it does not match the `Ciphers` class it holds. The three static factories `getArchiving`, `getEncrypting` and `getDecryptExpanding` all take a `Params` argument named `arser`. That name is also opaque, and their `@param` tags and one inline comment repeat it.

The fix is a rename and nothing more. I will call the local `ciphers` in both methods, after its type and after its role as the cipher set handed to the stream. I will call the factory argument `params`, after its type `Params`, which the Javadoc already describes as "Job parameters". I thought about a more specific name for the cipher local, but the object is simply the `Ciphers` helper, so the plain type-derived name is the most honest. I am keeping everything else the same: constructor arguments, their order, the boolean literals that force no compression when encrypting and no input deletion when archiving, and the existing comments that explain those choices.

In the per-file method the declaration uses the raw `Ciphers` type, while the single-archive method writes `Ciphers<WzdException>`. I will leave the declared types exactly as they are and change only the identifier. That keeps this a rename with no effect on semantics, and any tidy-up of generics can be looked at on its own.

Edge cases are about name collisions. A local named `ciphers` would quietly shadow any field of the same name, and I still need to check whether the class has one. If it does, shadowing is legal Java but could confuse readers. In the static factories, a parameter named `params` would hide any static member called `params`, so that needs the same check. The last constructor argument already receives this object, so passing `params` there reads naturally. Java parameter names are not part of a method's signature, so callers of the three factories do not change. The one exception would be code that reads parameter names through reflection, which seems unlikely here but is worth a quick search.

Nothing outside this class should need editing. Each renamed identifier is local to a method body or a factory's parameter list. The `WzdOutputStream` constructor receives the value by position, so its own parameter name does not matter. I will update the three `@param` tags and the "regardless of … compress" comment together with the code, so that Javadoc linting does not flag a tag naming a missing parameter.

For testing, no behaviour should change, so the existing archive, encrypt and decrypt/expand tests should pass as they are. A Javadoc build without warnings about unknown `@param` names would confirm the doc updates. If anything new is useful, it is a small check that each factory still passes its `Params` values (key size, compress, delete flags) through to the transformer as before.